Two test classes, CardCarefulTest and FaceTest, each carry the same reflective snippet that clears FileProvider's cached folder roots between tests. FileProvider keeps the folders it serves from the first test, and each test has its own, so without the reset later tests break. The duplicated block should live in one place the test classes can share.

Right now CardCarefulTest does the reset in its @After method and FaceTest does it in its @Before. Each one looks up the private static "sCache" field on FileProvider, makes it accessible, and clears the Map it holds. Each file imports FileProvider, Field and Map only for this. The reset is needed because FileProvider keeps the roots from the first test's folders, and each test sets up its own. Two copies of a fragile reflective hack will drift apart, and if the field name ever changes, both copies have to be found and fixed.

I'll move the snippet into the existing Screens helper as a static method that throws Exception, the same way the current blocks do. The unused imports then leave both test classes. Screens already holds shared test setup, so it is a natural home, and that is simpler than adding a base class or a JUnit rule. The behaviour stays the same: each test still clears the cache at the same point in its lifecycle. A useful check is to run both classes together in one JVM and confirm that every test after the first still resolves its own FileProvider paths.